The profile screen shows a user's metadata but none of their posts. When someone opens a profile, the screen should list that pubkey's posts, newest first, and load further pages as the user scrolls. It should also show the same loading indicators as the rest of the profile. When the shown pubkey changes, the list has to start over for the new profile. Otherwise posts from the previous profile stay on screen or get mixed with the new ones.

Today ProfileViewModel keeps a profileState and an isUpdating flag. Its pubkey setter resolves the reference through CursorUtils.getMetadata, resets profileState, calls updateProfile, and loads profile data from the merged, de-duplicated relay list. Nothing in the view model produces posts. The paging infrastructure elsewhere, SearchController with PagingDefaults, is already how other screens page results. The follower list uses a j9.o_2 page loader whose l(p1, p2, p3) starts a suspend block against the passed continuation, so I'll follow that pattern rather than invent a new paging path. I'll build a FeedStore from the view model's dataSource, repository, source and viewModelScope. The loader callback calls feedStore.loadForKeys with the current profileState pubkey, a page size of 30, and the two Long bounds it receives. I'll expose loader.resultsFlow as posts, and loading flags go through a new ProfileUpdateLambda variant 2 into loadingState.

The key edge case is switching profiles. The pubkey is read lazily from profileState inside the callback. Because of that, the pubkey setter must call loader.restart(false, false) after profileState is reset and before loadProfileData. That way the next page request sees the new pubkey and old results are dropped. The exact meaning of the two restart flags still needs a check against SearchController. ProfileUpdateLambda also has to handle kind 2. A test should set pubkey A, then B, and assert that posts only ever holds B's posts, newest first, with pages of at most 30.